The festival award-region list still sits on the old untyped list-fragment base. Its conversion step gets a raw Object and has to cast it to a List, and its load hook uses the old name. The rest of the app is moving to the newer typed list fragment. This screen should follow, so the region data flows through with its real type and no blind cast. It still has to load every region in one request without paging.

FestivalRegionFragment extends BaseListFragment. convertData(Object) casts the result to a raw List and hands it to regionsOf. createObservable(String) builds the request, and getRequestId returns 300. The cast is the weak spot. Nothing ties the observable's element type, List<FestivalRegion>, to what convertData receives. A mismatch would only show up as a ClassCastException at runtime. I'm moving the class onto RecyclerListFragment<List<FestivalRegion>>, with the result type as the generic parameter. The conversion hook becomes toItems(List<FestivalRegion>), which calls regionsOf directly, and the load hook becomes doLoad(String). The body stays as it is, PatchProxy guard included, so the request and its dispatch don't change.

getRequestId no longer overrides anything in the new base, so its @Override has to go. Whether the new base still reads a request id at all needs a look. If it doesn't, the 300 is dead. FestivalRegionAdapter probably needs checking to confirm it fits the recycler-based list. Other screens are being moved to the newer bases the same way. A test should pin down that one load yields all regions in order, with no paging, and that an empty list shows as empty without errors.